The typed getters in JsonObjectMap (getString, getByPath, getPathString, getBoolean-style, getInt, getLong, getBigDecimal-style, getMap, getList and the object-list getter) do ordinary work: splitting a dotted path, stripping a prefix, taking a list's first element, parsing an int or long, wrapping a map in a list. But they do it through helpers with unclear names like GLES20.write and openFileInput.MediaDescriptionCompat, and the doc comments repeat those names. Readers cannot tell what the code does without tracing each helper. It should use the standard Kotlin library operations directly, with the comments naming them, and every getter should behave exactly as before.

Right now every coercion path in JsonObjectMap goes through a few helpers whose names say nothing. getByPath and getPathString split the path with GLES20.write(path, new String[]{"."}, false, 0) and recurse with GLES20.read(path, first + "."). The list fallbacks in getString, getPathString, the Boolean getter, getInt, getLong, the BigDecimal getter and getMap all take the first element through openFileInput.MediaDescriptionCompat. getInt and getLong parse strings with GLES20.MediaBrowserCompat$ItemReceiver and GLES20.MediaBrowserCompat$MediaItem$1. getList wraps a lone map with openFileInput.IconCompatParcelizer, and the object-list getter sizes its ArrayList with an overload of that same name. From the signatures and how they are used, these look like the Kotlin stdlib's split, removePrefix, firstOrNull, toIntOrNull, toLongOrNull, listOf and collectionSizeOrDefault. Nothing in the names confirms that, though, and the doc comments just repeat the unclear names.

So the problem is readability and dependency, not logic. I'll call the stdlib directly: StringsKt.split, StringsKt.removePrefix, StringsKt.toIntOrNull, StringsKt.toLongOrNull, CollectionsKt.firstOrNull, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. I'll import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The other option is to keep the helpers and rename them. That leaves a layer of indirection that adds nothing, and the same helpers are used in other places, such as the PreviewHelper adapter and the QR scan fragment. Those places are getting the same stdlib swap, so a shared rename would only spread the confusion. I'll also reword the three doc comments that mention the old names so they point at firstOrNull and listOf.

The swap only holds if each replacement really has the same arguments and return contract. Where it gets an ignoreCase false and a limit 0, split keeps the delimiter array. removePrefix returns the string unchanged when the prefix is missing, so the recursion in getByPath and getPathString cannot loop on a shorter string by accident. firstOrNull returns null on an empty list, which the existing null checks already handle. toIntOrNull and toLongOrNull return null for text that does not parse, and the callers already treat null as "try the next type". collectionSizeOrDefault gives the real size for a Collection and 10 otherwise. That only affects initial capacity, not contents.

One edge case needs care. split on an empty string probably returns a one-element list holding "", not an empty list. If so, the parts.isEmpty() guard that the comment ties to "empty path" only fires if the old helper behaved differently. I need to confirm what GLES20.write did for "". Otherwise getByPath("") could change from returning null to looking up the key "", which would silently break the "empty path gives null" promise.

Elsewhere, the files that use the same helpers need the same treatment. The PreviewHelper adapter uses them for split, substringBeforeLast, contentEquals and getLastIndex, and uses deleteDatabase helpers for toMap and toMutableMap, and the scan fragment uses them for split and isBlank. In the scan fragment I can drop the o.GLES20 import once nothing uses it. In this file I still need to check whether GLES20 and openFileInput come in through an import or the same package, and whether anything else here still needs them, before I remove any reference. createFromPath.read stays as it is, since it is unrelated to this cleanup.

Tests should pin down the behavior now, before the swap. getByPath("a.b.c") on nested maps should return the leaf. A path whose first segment maps to a non-map should fall back as before. getString on a list should return its first element, including numbers and booleans turned to strings, and null for an empty list. getInt and getLong should return null for "abc" and parse "42". getList on a bare map should return a one-element list. The empty-path result should match whatever the old helper produced.